The CSV import editor's transaction list takes its date and amount formatting from scattered helper packages with inconsistent method names. This sits alongside a broader tidy-up of the import screen and its adapter, which is hard to follow and can't be tested. The list should use the shared app formatting helpers, and imported rows should still save correctly into the budget period.

Right now the adapter's binding of a transaction row formats the date with DateFormatter.formatDateInMillis from app.util2 and the amount with AmountFormatter.formatAmount from a bare format package. The date pattern comes from the "date_format" preference, falling back to the default_date_format string resource. The decimal flag comes from "pref_display_decimal", which defaults to true. The edit activity uses yet another DateFormatter, from a dates package. I want one home for both formatters, app.format, with shorter names: DateFormatter.formatDate and AmountFormatter.format. The adapter and the activity should import the same classes. The arguments stay exactly as they are: the row's transactionDate in milliseconds, the pattern, the locale and the decimal flag. So the output should not change, provided the new methods keep the old behaviour. I still need to check that.

Other things have to follow. The activity reads adapter fields, so those need the names the adapter really uses: items, rangeStart, rangeEnd. Its database call also becomes DatabaseProvider.openDatabase. A Robolectric test should pin down the save itself. It should check that type 0 rows inside the inclusive period become incomes, with the date stored in seconds. An expense should keep its category and account. A row dated after the period should be skipped.